The binding adapters no longer fit the models the screens hand them. The related-item screen's round is a WordSet, but the adapters that show its first to sixth pictures only take a SlotHolder, so the binding cannot use them. The stripped-text adapter shows a card item's general text where the answer name belongs. The drag-words adapter reads a sentence flag from FlashCardModel instead of the flag the model uses to mark a sentence. These should line up so the related-item and drag games show the right pictures, answer and pieces.

The adapters are static setters called from generated bindings. Six slot adapters (first, second and third as backgrounds; fourth, fifth and sixth as image drawables on an ImageResourceSquare) take a SlotHolder, read getFirst() through getSixth(), and do nothing when the item or the slot's FlashCardModel is null. setTextFromItemTextStripped takes a CardItem and, when its text ends with a newline, strips every "\n" from it. setDragWords takes a FlashCardModel, removes newlines from its name, splits on spaces or into single characters depending on isSentence(), and passes the words and that same flag to DragView.setWords.

The need comes from the models. The related-item binding keeps its round in an ObservableField<WordSet> called currentCard and hands that WordSet to the slot adapters, so their parameter has to be WordSet rather than SlotHolder. WordSet probably offers the same getFirst() to getSixth() accessors returning FlashCardModel; I still need to confirm that, because the bodies should stay as they are and only the parameter type should change. For the text adapter, the field these views should show is the answer name, so getAnswerName() replaces getText() in all three places. For drag words, the flag on FlashCardModel that tells a sentence from a single word is probably isSelected(). The comment above the method changes with it, since it warns that the splitting and the flag given to setWords must stay in step.

I could add overloads that take WordSet and keep the SlotHolder versions. But a binding adapter is matched by its parameter types, so two versions would only raise the question of which layout uses which. It is better to change each signature in place and fix any layout or code that still passes a SlotHolder. I need to look for such callers before I decide whether SlotHolder can go. In the same way, I should not add a new sentence flag to FlashCardModel just to keep the old name. Reading the flag the model already has keeps one source of truth.

Some edge cases need care. The null guards stay, so a missing round or an empty slot still leaves the view untouched. The stripped adapter only runs its replace when the answer name ends with a newline, and then it removes every newline, not just the trailing one. That behaviour stays. If getAnswerName() can return null, StringsKt.endsWith would be handed null, and I need to check the model's nullability. In setDragWords, the character split still yields empty edges, and the existing loop skips those. Both calls must use the same isSelected() value, or DragView will lay out words as letters or the other way round.

Other code must change to match. The related-item binding's executeBindings should call the WordSet setters for each flash-card view. Layouts that bind the stripped text should pass a CardItem that has an answer name. Whatever builds FlashCardModel for the fill-it and sequence games must set isSelected for sentences. The ChooseWordViewModel move to ObservableField<CardItem> is beside this file, but its binding also feeds these CardItem adapters, so I should check it still compiles against them.

Tests should cover these points. Each slot adapter should set the matching slot's image from a WordSet, and should leave the view alone when the item is null or the slot is null. The stripped adapter should show the answer name without newlines when it ends in one, and unchanged when it does not. setDragWords should split on spaces and pass true when isSelected() is true. When it is false, it should split into single characters with no empty entries and pass false.